Stopping downloads, and downloading from servers that do not report a file size, both misbehave. When the shared stop flag is set from another thread, a running download may not notice it, and when it does stop it leaves the network stream and the partly written file open. Servers that send no content length make the progress calculation fail or report nonsense. A failed download also leaves its network stream open. Stop requests should take effect reliably, every download should release its streams however it ends, and downloads of unknown size should complete normally.

Today `doInBackground` reads the body in 256-byte chunks. On each pass it checks the static `STOP_SERVICE`, publishes `(total*100)/max` as progress, and writes the chunk. `STOP_SERVICE` is a plain static boolean. It is set from outside the worker, probably from the UI or a service thread, and the worker polls it in a tight loop. Without `volatile`, the worker has no guarantee of ever seeing the write, so I make the field `volatile`. The stop branch calls `onPostExecute(false)` and returns straight from inside the try. That skips the cleanup after the catch block, so the `FileOutputStream` and the connection's `InputStream` stay open. I close both streams there before returning.

The progress line is the other fault. `getContentLength()` returns -1 when the server gives no length, which produces negative percentages. A length of 0 makes the long division throw. The catch then swallows that exception and the download fails even though the data was fine. Guarding with `max > 0` and publishing nothing otherwise keeps unknown-length downloads working, and the listener simply gets no percentage.

The post-catch cleanup closes only `output`, and `input` is a local declared inside the try, so it cannot be reached there. I hoist `input` next to `output` and close it in the same null-checked, exception-ignoring style. I am not restructuring the method around finally or try-with-resources. Mirroring the existing pattern keeps the change small, and the cleanup code is documented as running only after an exception. The cover download does the same kind of streaming and needs the same treatment: hoist and close its streams on failure, and delete a partial cover so it is not later taken as cached.

Tests should cover three cases. A stop set from another thread mid-download returns false and leaves both streams closed. A response with no content length downloads completely and publishes no progress. An exception mid-read closes the input as well as the output.